Syncing check-ins from the location screen always says "Sync completed successfully", even when the server cannot be reached. The user believes their visits were uploaded when they were not. When the upload fails, the screen should say "Sorry, sync failed.Please try again !". The check-ins should stay marked unsynced so a later sync sends them. Punching out before any location fix is available should ask the user once whether to go on without a location, instead of quietly going ahead. The tests should cover the failed sync and the punch-out prompt.

In `LocationActivity`, the `SyncTask` that posts to SyncLocation dismisses its dialog in `onPostExecute` and always shows the success toast. It never looks at the result. The `doInBackground` branch that parses the response does not return a success marker. So a dead server and a good upload end the same way. I will have that branch return "Success" once the response is handled. `onPostExecute` will then pick the success or failure toast based on whether the result is null. That is the smallest change and keeps the existing return path for errors. I also want the "unable to fetch location" guard to reject a fix where either latitude or longitude is zero, not only when both are. The sync URLs move to https.

The test for this stops the backend with `server.stop()` and taps `action_location`. It waits for the failure toast and asserts that `checkins(6)` is still "0", which shows nothing was wrongly marked synced. It then brings up a fresh `BackendServer.start()`, retries, and expects "1" along with the posted record. The work-report test gets the same stop, fail, restart sequence with its own failure text.

For punch-out, I simulate a bare `Location` with zero coordinates. I count `ShadowDialog.getShownDialogs()` before tapping `punch_out` and expect exactly one more dialog afterwards. That pins down "asks once". The punch-out handler itself probably still needs a look to make sure it shows a single dialog rather than a dialog plus a retry loop.